The accelerometer/gyro movement calculator keeps far more past buckets than the configured history. History is meant to be a number of intervals, so stale readings linger, skew movement results and use memory. Turning the calculator off while readings arrive should also be race-free.

The pruning loop walks the entries of the value map and drops any whose key is below currentInterval minus history times getIntervalSizeSeconds(). Bucket keys are probably interval indices rather than seconds, so multiplying by the interval size widens the window by that factor. With history 3 and 5-second intervals at bucket 1000, it keeps everything from 985 up instead of from 997. The fix is to subtract the history count directly, and to update the worked-example comment so it says 997. Subtracting seconds from the key would only be right if keys were seconds, and the comment's arithmetic does not show whether they are.

turnOff() clears compositeDisposable and then calls accelerometerSensorValueMap.clear() with no lock. A sensor callback that is still running could be iterating or writing the map at that moment, so I wrap the clear in synchronized on the same map. I still need to check that the pruning and insert paths lock on that same object. A test should show that after advancing buckets, exactly the keys at or above current minus history remain, and that calling turnOff during updates does not throw.